Several fields on CellTracker have placeholder or misleading names. Examples are ipSuffix, which holds the voice/radio type from the signal strength string, and gsmMnc, which holds the RNC bits. The names should say what the fields hold so the code and tests read correctly.

Today CellTracker keeps the trailing voice-type token from the signal strength string (for example "cdma" or "gsm|lte") in a field named ipSuffix. That name sits next to ipExtra, which holds the external IP address, so the token looks like part of the IP lookup. Other fields have the same problem. gsmMnc stores the bits above the low 16 of the GSM cell id, which the listener's own log already labels RNC. gsmSpareO and gsmSpareP remember the previous LAC and CID, and the lteTemp fields have vague names. I am renaming these in place: ipSuffix becomes voiceType, ipExtra becomes externalIp, gsmMnc becomes gsmRnc, gsmCellIdAlt becomes gsmLongCid, and the spare fields become lastGsmLac and lastGsmCid.

This is a pure rename, so behaviour should not change. The listener, the status and IP line builders, and this rules test all refer to the fields and have to follow along. The test keeps checking the same values for the voice type: an empty string when the token is absent, "cdma", and "gsm|lte". It should now read them through voiceType.